The DB handler code compares database types and status strings against bare literals. Examples are the DB2 type value 7 and "polling"/"realtime" response methods. Meaning lives only in comments, so it is easy to mistype or drift between handlers. The same values should be named once and referenced everywhere, with no change in behaviour.

In the DB2 RPT handler, after executeUpdate on the procedure call, I read db{index}.type from dbConf and compare it to the literal 7. If updatedCount is -1, I force it to 1 so callers see success. The factory switches in RPTDBHandler, JSCDBHandler and ITADBHandler also map literals 1 through 7 to handler classes. The SQLSTATE checks in DBHandler use literals too. I'll swap the DB2 check for IBConst.DBMS_DB2 and import IBConst. The swap only holds if that constant equals 7, so I need to confirm its value. Otherwise the -1→1 adjustment silently stops firing. While I'm there, I'll drop the redundant java.lang. qualifier on System.currentTimeMillis.

This is purely a refactor. Config still stores plain ints, and the default type of 1 stays as it is. A test should pin down that a db type of 7 with -1 from executeUpdate still reports 1. It should also check that each configured type still picks the same handler class in each factory.